The Room database implementation for the calculation_result_info table is written against types and members with short, unclear names. The rest of the app cannot get at the stored results through it: the database offers no way to reach the two DAOs, one that inserts and lists result records and one that lists result JSON newest first and deletes everything. It also cannot clear its tables. I want the database to plug into the standard Room and SQLite APIs and to expose both DAOs. Existing on-disk databases must keep opening with the same schema, version and identity hash.

Today the implementation class builds its open helper in a method called h that takes a config of an unclear type. It wraps a delegate for version 1 whose callbacks are a through g. The create callback makes calculation_result_info with id INTEGER PRIMARY KEY AUTOINCREMENT, result_json TEXT NOT NULL and timestamp INTEGER NOT NULL DEFAULT CURRENT_TIMESTAMP. It then writes identity hash a091771dc916910135cfef08634ec1bd into room_master_table. The drop callback removes only that table and notifies the callbacks held in a list field named h. The open callback stores the database in a field named a before calling u and notifying those callbacks. Validation compares a three-column table description against what it reads from disk. The invalidation tracker, the type-converter map, the auto-migration spec set and the auto-migration list sit behind methods named g, p, o and j. Nothing in the class hands out a DAO, and nothing overrides clearing the tables.

That has to change now because the abstract database class is moving onto RoomDatabase. It carries a @Database annotation for CalculationResultInfo at version 1 and declares two abstract accessors, calculationResultInfoDao and calculationResultDao. Its Companion gets a getInstance that builds "stamp.db" once. Against that base class the implementation has to provide createOpenHelper, createInvalidationTracker and clearAllTables, plus both accessors. It also has to use the real RoomOpenHelper.Delegate callbacks, RoomDatabase.Callback, mCallbacks, mDatabase and internalInitInvalidationTracker.

I could keep the unclear types and bridge them to Room with adapters. That adds a layer which drifts easily. I would rather port each method onto its real Room counterpart one to one. The SQL strings, the column definitions in validation, the version number and both hashes stay exactly as they are. That keeps the schema check and the identity check passing for databases already on devices, with no migration. The comments already warn that the CREATE statement and the validation must agree, and that the stored hash must equal the first hash given to the helper. I keep both pairs untouched.

For the accessors I use volatile fields with a null check and a synchronized second check, matching how the Companion guards INSTANCE. Each DAO is then built once per database, whichever thread asks first. clearAllTables calls assertNotMainThread and deletes from calculation_result_info inside a transaction. In the finally block it runs a full WAL checkpoint. It runs VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. This overlaps with CalculationResultDao.deleteAll, which only deletes rows. I leave both in place, since they serve different callers. The type-converter map keys both DAO interfaces, and both impls report empty converter lists.

Around this, the new CalculationResultInfoDao_Impl and CalculationResultDao_Impl take a RoomDatabase in their constructors, so they accept this class directly. The insert adapter binds getId, getResultJson and getTimestamp, and getAll reads rows back through a three-argument constructor. The CalculationResultInfo entity probably needs those members, and I still need to check that. The imports move from the short package names to androidx.room, androidx.sqlite and the dao package.

A test should open a fresh database through getInstance and confirm that validation passes and the identity hash matches. It should also check that inserting with id 0 yields an assigned id and that getAll returns rows ordered by id. getResults should come back in descending id order. After clearAllTables, run off the main thread, both queries should be empty. Finally, each accessor should return the same instance on repeated calls.